LiveInfoResumer does not compile. Both callbacks call the continuation's state accessor as getState\$kotlinx_coroutines_core, and the stray backslash is not valid in a Java identifier. The class needs to build so that live-info requests can resume their waiting coroutine on success and on failure.

In both onFailure and onSuccess, LiveInfoResumer checks whether the CancellableContinuationImpl is still an IncompleteState before calling resumeWith. The call is written as getState\$kotlinx_coroutines_core, and javac rejects the backslash, which probably came from escaping the dollar sign. The intended member is getState$kotlinx_coroutines_core. A dollar sign is legal in Java identifiers, so calling it directly is the straightforward fix. Wrapping it in a helper or using reflection would add nothing. The guard logic stays as it is: the IncompleteState check, the VoiceHallSdkException built from code and desc, and the Unit result on success.

The same stray backslash sits in LoginCompletionHandler, ContinuationResumer2, StopLiveContinuation and LeaveLiveCallback, so all of them get the same one-character fix. I'll also search the project for any other escaped getState calls. Compiling the module is the main check. A useful unit test would confirm that a completed continuation is not resumed a second time and that onFailure delivers a VoiceHallSdkException carrying the given code and desc.